The helper that underlines part of a TextView's text and makes it clickable relies on unclear single-letter helpers for its null checks and substring search. Nobody can tell what they do without digging. I want these calls to use the standard, readable Kotlin runtime names, with exactly the same behaviour, so the method and its siblings are easy to maintain.

Right now makeTextClickable null-checks textView, str, str2 and onClickListener through c.d.b.d_2.b, and the span's updateDrawState and onClick do the same. It then finds where str2 starts using c.g.d_2.a. That call takes the spannable's string, str2, a start of 0, false, and two more trailing arguments (6 and null) whose purpose is unclear. The checks behave like Intrinsics.checkParameterIsNotNull, and the search behaves like a case-sensitive indexOf from position 0. So I can swap in kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.text.StringsKt.indexOf with the start index and ignoreCase flag passed explicitly. The two opaque trailing arguments then go away. I keep the parameter-name strings ("$receiver", "s", "s1", "o", "ds", "textView") unchanged so any failure message stays the same. I don't rename the Java parameters, since the rest of the body uses them.

The same opaque helpers show up in other classes: SocialLoginProvider, ActionItem, SocialUser's setters and equals, Navigator, Analytics and FragmentUtilsKt. They get the same treatment, with areEqual, throwNpe, checkExpressionValueIsNotNull and DefaultConstructorMarker where those fit. A test should pin the span position: for text where "terms" starts at index 7, the span should cover 7 to 12. It should also confirm that a click passes the TextView, not the span's view, to the listener. The case where str2 is absent, where indexOf probably returns -1, still needs a look at what the code after the search does with it.